When a news item is passed between components or restored after a configuration change, it comes back without its origin and status, and those fields end up empty. Every news item should survive parceling with all of its state intact, so screens show the correct origin and status.

NewsModel's writeToParcel writes only mId, mMessage, the read flag as a byte, and then the timestamp. The Parcel constructor reads those back in the same order. mOrigin (a NewsType) and mStatus (a NewsStatus) are never written, so after unparceling they are probably left null. Both sides have to change together, and in matching order: after the message and before the read byte. If the order drifts, the read byte and the timestamp will be read from the wrong offsets. I will update the constructor's comment to list the full order.

NewsType and NewsStatus are probably enums, so writeSerializable and readSerializable with a cast handle null cleanly and need no sentinel. Writing ordinals or names would be more compact, but it needs explicit null handling. I still need to confirm that both types are Serializable. A test should round-trip a model through a Parcel with both fields set and with both null, and check that every field, including read and timestamp, matches.